Saving a cart item doesn't work reliably. When the item is already in the cart, the save never runs and the stream just fails. Adding a new item reports a different result than the one the caller expects. Both paths should actually perform the save and emit an "item saved" result.

When alreadyInCart is true, this Func1 builds rx.Observable.error with a SaveCartItemCallable passed as the error value. Subscribers get an error right away and UpdateCartUseCase is never called. The other branch calls unclear short-named operators (w, x) and maps through CartItemsAddedMapper. The expression text in the null check says "Observable.fromCallable … ItemSaved()", so callers probably expect an ItemSaved result from both paths. The cause is that the wrong operators are being used.

I'll wrap the work in rx.Observable.fromCallable in both branches and map with ItemSavedMapper.instance. That way the use case runs on subscription, and only a real exception from the save becomes an error. Observable.just would run the save eagerly at assembly time, so I won't use it. The new-item path keeps building a single cart item with a null id so it counts as a new entry. Its callable is the one in this same package that saves a list of items. The neighbouring files are moving to the standard Rx names too, so any remaining usages still need a look. Tests should check three things: updating an existing item calls the use case once and emits ItemSaved, adding a new item saves exactly one entry built with a null id and emits ItemSaved, and use-case failures reach the subscriber.